DelayedCall names its time field and constructor parameter delayMillis, but the value is actually compared against the worker's clock, so it is an absolute due time, not a relative delay. This misleads anyone constructing a DelayedCall into passing a duration. The naming and documentation should make clear that the value is a due time on the worker's clock.

Right now DelayedCall keeps a public final long delayMillis and, in call(), checks delayMillis > timer.now(), then sleeps for delayMillis minus timer.now(). So the value is really a point on the worker's clock, and the class doc and an inline comment already apologise for that ("it acts as a due time"). The behaviour is right; the name is wrong. I am renaming the field, the constructor parameter and their uses to dueTime. That is better than changing the logic to add now() to a real delay, because callers presumably already pass absolute times and the comparison is correct for those. The comment can then just show the example: now 1000, dueTime 1500, sleep 500 ms.

Because delayMillis is a public field, any code outside this class that reads it by name still needs a look. Constructor callers pass the value by position, so they are not affected. The remaining-time recheck, which skips sleeping when remaining is not above zero, stays as it is. A test should pin that a due time ahead of now() waits for the difference, and one at or before now() runs the delegate at once.